The UDP request calls scattered across the app pass bare command numbers such as 2998, 11119 and 11003. Readers cannot tell what each number means, and the same value is repeated in many files. Each command should be referred to by a readable name, so that reading and changing these calls is easier and less error-prone.

In SettingUdp, the latest-version check calls AtNetSdkServiceStub.lksudprequest with the literal 2998. The same literal appears in LogUdp's error-log upload. Elsewhere, 11119 is passed to StnLogic.lksudprequest to cancel a tracked request by id, and 11003 is used for logout. Nothing at the call site explains these values, and a typo in one copy would fail quietly. I'll define named constants on AtNetSdkServiceStub: CMD_PUBLIC_REQUEST for 2998, CMD_REQUEST_CANCEL for 11119 and CMD_LOGOUT for 11003. Every call site will use them, including the StnLogic ones, rather than each class keeping its own private copies.

The constants must keep exactly the current values so the requests themselves are unchanged. Files that do not yet import AtNetSdkServiceStub, such as DialogUtils, need the import. I still need to search the rest of the project for any remaining bare uses of these numbers. No behavior test is needed beyond checking that each constant equals its old literal.